The main-screen tests leave several behaviours unchecked. Nothing verifies that turning Bluetooth on asks the headset for its audio and then lets go of the Bluetooth profile connection. Nothing checks that the music volume follows only the call volume and ignores unrelated system settings. Nothing covers a test sound that fails to play, which should leave the screen open. The rating prompt is tested only for a fresh install, not once the app has been in use for more than a day. The headset-disconnect test also uses bare numbers where Bluetooth profile and state names belong. These gaps should be covered so regressions show up.

The main-screen test class drives the activity through helpers like tap, launch, idle and pressBack, with Robolectric shadows standing in for audio and Bluetooth. The disconnect test calls setProfileConnectionState(1, 0). Those numbers happen to mean the headset profile and the disconnected state, but a reader has to know that. I'll switch to BluetoothProfile.HEADSET and BluetoothProfile.STATE_DISCONNECTED and import BluetoothAdapter instead of spelling out its package. The behaviour under test does not change.

The Bluetooth button test checks the toast, isBluetoothScoOn and that the speakerphone is off. It says nothing about how the app reaches the headset. The app probably gets a headset profile proxy from the adapter to request the headset's audio, and it should close that proxy when done. To cover this I give the shadow adapter a proxy for BluetoothProfile.HEADSET, using Shadow.newInstanceOf(BluetoothHeadset.class) because that class has no public constructor. After the tap I assert that hasActiveProfileProxy is false for the headset. If the proxy were never requested, or were left open, that assertion or the SCO check should catch it. I need to set the proxy after connectBluetoothHeadset and before the tap, so the app's request gets a proxy back.

The volume test shows that a change to "volume_voice" makes STREAM_MUSIC follow the call volume. The observer is probably registered on system settings broadly, so it could react to any setting. I'll set music to 10, notify a change on "screen_brightness", and assert that music stays at 10. This is the edge case where an unrelated setting must not re-sync the volume. The notification service test adds the same voice-volume check from the service side, and also covers which output the service picks on start. Those cases stay in that file.

For the test sound, the existing test registers a playable media player and checks isPlaying. The failure path is not covered. In the new test I launch without preparing any media info, tap the test sound button, and assert that main.isFinishing() is false. Playback probably fails in that setup, and the activity should swallow the failure rather than close. I only assert on finishing, because I'm not sure what else the app shows, such as a toast.

The back-press test currently shows that a fresh install finishes on back and sets sharedFlag. To cover the rating prompt, I write "launch_date_time" into the "app_rater" preferences as 25 hours ago, launch again and press back. Then I assert that the latest dialog is showing and the activity is not finishing. Twenty-five hours keeps the test clear of the exact boundary, whatever the real threshold is. I use commit() so the value is written before launch reads it. I also need to check that the rater reads those exact keys and that no launch-count condition blocks the prompt.